The circle category container builds its pages through a circle-list factory with the unclear name y0, which the circle list fragment does not offer. The container should build each page through the fragment's real factory, so it compiles and every page still receives its type and category.

The container's page list first adds a "recomment" page with an empty CircleCategoryBean when isHotType() is true, and initTitles puts a matching title at the same index. It then adds one page per category from KEY_CATEGORYS, each given the KEY_CATEGORYS_TYPE string, defaulting to "". Both calls go through CircleListFragment.y0, an unclear name. The circle list fragment's companion only exposes newInstance(type, category), which stores the type and the parcelable category in its arguments. I keep the container's logic as it is and only point both calls at newInstance, whose argument order matches.

Edge case: the hot page's empty CircleCategoryBean probably has no id, so getCategoryId yields null, which the fragment treats as all categories. A test should check the page count: the number of categories, plus one for the hot type. It should also check that the first page's type is "recomment" and that every category page carries the container's type and its own category.